When a page is added to a running wizard, the new page does not pick up its values from its data beans, because the beans are not yet registered with the renderer listener when the page is built. The wizard's inserted pages should come up showing their beans' current values.

In WizardManager's page-adding method, super.addGroup runs first. After that the panel's data beans are fetched, defaulted to an empty array if null, scoped to the panel in a loop, and passed to m_rendererListener.addDataBeans. Since addGroup is what creates and probably loads the new page, the page is built before any bean is scoped or known to the listener. So its fields cannot be filled from the beans.

The fix is to reorder the steps: scope the beans and add them to the listener first, then call addGroup with the same arguments and anchorGroup. It stays in the same try, so TaskManagerException is still handled the same way. I keep the null-to-empty handling ahead of the loop. PropertySheetManager.addPage has the same ordering bug and gets the same reorder. A test should insert a page into a running wizard and check that its fields show the bean's values, such as a default City like "Rome".